The file-helper chat screen declares its contact-detail launcher as a raw type and reads the sender pair untyped, so it needs a cast when passing the user id. This triggers unchecked warnings and hides type errors. Make it type-safe without changing behaviour.

Today `contactDetailLauncher` is a raw `ActivityResultLauncher`, while `chatManageLauncher` beside it is already `ActivityResultLauncher<Intent>`. In `onNameClick`, the result of `MessageHelper.getSenderInfo(msg, true)` is held as a raw `Pair`, so `peerInfo.second` has to be cast to `String` before it goes into the "userId" extra. Launching an `Intent` through the raw launcher compiles only with an unchecked warning. The cast would also fail only at runtime if the pair ever held something else.

I add type arguments: `<Intent>` on the launcher and `Pair<String, String>` on the local. Then the cast goes away. This only works if `getSenderInfo` really returns a pair whose second element is a String, so I need to check its signature. The rest of `onNameClick` stays the same. I also drop a similar `(String)` cast on `VoiceSourceResolver.resolve(msg).second` in the base chat activity. Because nothing changes at runtime, the check is a clean compile with no new unchecked warnings on these lines. Tapping a sender name should still open contact detail with the same userId.